When a custom XSD schema includes another schema that in turn includes the first (directly or through a longer chain), XSD generation never finishes: it keeps following includes forever and eventually overflows the stack. Mutually including schemas are legitimate, so generation should handle them and terminate, writing each schema once per package. Separately, include URIs are turned into file paths in a way that can leave URL escapes such as percent-encoded spaces in the path, so includes in folders with such characters may not be found.

Today generateXSDContent computes the output location and calls internalGenerate. That method opens the file, rewrites it, collects the include locations, and then calls itself for every include. Nothing records which files it has already processed. If A includes B and B includes A, the recursion never ends. The existing comment says as much.

I'll keep a set of visited files on CustomXSDGenerator and check it at the top of internalGenerate, returning early when the file is already in it. The key has to identify the same file however it was reached, so I use the absolute, normalized path string. Relative segments like "..", or a path reached two different ways, should then collapse to one entry. Symlinks would still count as separate files; that seems acceptable. I clear the set in generateXSDContent so each package starts fresh. A shared schema then still gets written for every package that uses it, since output paths differ per package. Because the set is an instance field, this assumes one generator isn't used from several threads at once; that probably needs a check. I thought about passing the set down through the recursion instead, but the field keeps the signatures unchanged.

I'm also changing how include paths are turned into files. Going through URI.toURL().getFile() keeps the raw escaped form. URI.getPath() decodes it, so a space shows up as a space and the visited key matches the real file.

Tests should cover three things. Two schemas that include each other should generate and terminate, with each one written once. A three-file cycle should behave the same way. An include path containing an escaped space should resolve to the right file.